In the article detail screen, when the displayed page's article finishes loading after onDisplayView has already run, the comment count gets refreshed but the shown article stays stale or unset. Actions on the current article, such as sharing, can then use the wrong article. The page actually displayed should become the current article once it loads.

loadArticleView renders an already parsed ArticleDetail into a page's web view and sets it as the view's tag. When scrInd equals _articlePosition it sends the analytics hit and calls setNbComment. It never assigns _article, though. onDisplayView can run before the tag is set, so it probably can't pick the article up from the tag at that point. _article then keeps pointing at a previous article, or at nothing, until the user swipes away and back. Anything that reads _article, probably share and comments, acts on the wrong article.

The simplest fix sits in the branch that already treats this page as the displayed one. I'll set _article = a there, next to the comment count, and update the method's doc comment to match. A test should open a detail screen (for example from a "why" card, where the article arrives asynchronously) and check that the shared text starts with that article's title.